The purchases database tests do not check how the importer reads the files of Cafabo, Farmalink and ACOFAR. A Cafabo collection should become an insurer settlement carrying the file's amounts as concepts. A Cafabo presentation should become a presentation without prescriptions. A Farmalink recovery-note sheet should become a note, with a warning when a receiver maps to no entity. An ACOFAR card-batch file should group its lines into batches for the ente validador and its node. I want tests that pin these results down, so that a regression in any of these formats shows up before it reaches the branches.

Job 79 and Job 80 already work through existing entry points. `IImportadorManager.obtenerValoresPorTipoFormato` takes an input stream and a `TipoFormato` and returns each `Valor` with a list of messages. The formats `COBROS_CAFABO`, `PRESENTACIONES_CAFABO` and `FARMALINK_ADESFA_20` all go through it. Card batches go through `ILoteTarjetaManager.obtenerValoresLote`, which takes a stream and the ente validador's `NodoPorEntidad`. This test class only exercises invoices and perspectives near here, so nothing guards these readers. That gap is what I want to close.

I'll get the managers from the Spring `context`, as the other tests do, and not instantiate the parsers directly. That way the lookups against the database (kinds of valor, concepts, entities, nodes) are part of what's tested. I build each input in memory. The two Cafabo files are one semicolon-separated line each, turned into UTF-8 bytes. The Farmalink file is an xlsx I write with POI into a byte array: one header row and one data row. A checked-in fixture would hide what the row contains. I use fully qualified names for POI, `NodoPorEntidad`, `Lote` and `ILoteTarjetaManager` so the import block stays as it is. `ValorConcepto`, `Collections`, `ArrayList`, `StandardCharsets` and `INodoPorEntidadManager` are probably already imported, but I still need to check that.

For the collection, the test checks three things. The valor is kind 11. Its codificación and principal amount read "0001-00009001|1500.50". It carries 15 concepts, one for each amount column the line supplies. For the presentation, the kind is 140 and the codificación is built from the number plus letter and sequence as "123-A/2", with principal 900.00. I collect the concepts as "subtype=amount" strings and sort them, because the concept collection has no order I can depend on. The expected set is 1111=1000.00, 1152=900.00, 1153=12.00 and 5140=100.00. The 1153 value comes from the trailing "12 u.", so it also checks that the unit text is stripped before the number is parsed.

In the Farmalink case, the header row has to be skipped, and the single data row should give a note of kind 128 with "0001-00000555|350.00". Its receiver field is "-", which the node relates to no entity, so I expect exactly one message in that note's list. I assert only the count, not the wording, so a rephrased message won't break the test.

The ACOFAR file has four lines under member code 4521, which should resolve to the node named CASA_CENTRAL, with the ente validador 52500 fetched through `INodoPorEntidadManager.findById`. Two VISA lines on terminal T01, batch 101, one instalment, must merge into one batch of 150.00. The MASTERCARD line on the same batch must be its own batch of 80.00. The batch-102 VISA line with three instalments must be a third batch of 30.00. That covers the grouping key of batch, card and instalments. The expected external codes, such as "ACO101T01-7001-VISA-1-20240315", also fix how that code is composed, including the card's 7001/7002 mapping and the date. Every batch should carry subtype 52500 and an empty message list. I sort the rendered strings because map iteration order isn't guaranteed.

Nothing in production code needs to change for this. If an assertion fails, that points to a reader bug to look at separately, not something to fix inside the test. The values the test pins are the resulting kinds, codificaciones, amounts, concept ids, the message count for the unknown receiver, and how batches are grouped and named.